The string that requests are stored and looked up by has three names depending on where you look: url, adKey or tag. In fact it is always an ad slot id. Request passes it to AdKey.fromSlotId, and the pause check compares it against the preload slots. The mismatched names make RequestManager, RequestStore, Request and AdManager hard to follow, and they invite someone to pass a real URL or an AdKey value. The key should be called a slot id everywhere, with behaviour exactly as it is today.

RequestManager keys everything on Request.getUrl(). That covers the pause check, the findRequest lookup of an older request with a different id, the putRequest that lets the latest submission replace the earlier entry, and the identity-guarded removeRequest. RequestStore takes the same string as adKey in removeRequest and findRequest but as url in putRequest. Request keeps it in a field named url, yet getFailedPeriodic hands it to AdManager.getCachedCount (whose parameter is called tag) and to AdKey.fromSlotId. The value is a slot id throughout, so nothing is broken. The names just describe three different things.

I'll rename the field, the constructor parameter and the accessor on Request to slot id terms. I'll also rename the parameters in RequestStore, RequestManager and AdManager.getCachedCount, and the comments that mention urls. Keeping adKey as the common name would be worse, because AdKey is already a type and fromSlotId maps slot ids to AdKey values, so the two would be easy to confuse. I'll leave RequestStore.isAdKeyListed under its current name and rename only its parameter. The rename stays narrow that way, although the method name is still a little unclear. Renaming the accessor breaks every caller of getUrl, so each other call site in the project still needs a look and an update. Probably some of them build Request objects or read the key back for logging or caching.

No logic changes. Empty slot ids are still ignored on every store operation. Two submissions for the same slot id still collapse to one entry. removeRequest still leaves a newer request in place. A test should pin exactly that behaviour. Submitting twice for one slot id keeps the later request unless the older one is still running. Removing the older request leaves the newer one stored. While paused, non-preload slots get PAUSE and preload slots do not. An empty slot id is never stored.